The upload service's transcription call goes through a class named only zI1. Nobody reading UploadingService.upload can tell what that argument to ApiUtils.safeCall does without opening it. The class should carry a descriptive name, and the upload path should refer to it by that name, so the upload flow is readable and maintainable.

Right now UploadingService.upload passes a zI1 instance, built from the service, the recap and a null continuation, into ApiUtils.safeCall, with UploadErrorReporter(23) as the error reporter. Its own doc comment says what it is: the service's transcription call, which sends the recap through TranscriptionUtils.processRecording and keeps the started job's id on the stored recording. The name says none of that. I'm renaming the class to TranscriptionCallTask so the call site reads as what it does. I'm not adding a wrapper or a type alias, because that would leave two names for one thing.

This is a pure rename. The constructor parameters, the safeCall arguments, the error reporter code and the handling of result.status all stay as they are. In this file only the import and the one construction need updating. I still need to search the project for other references to zI1. Existing upload tests should pass unchanged, since behaviour is identical, and the build succeeding is the main check.